If the enter-mine helper is dismissed while the camera is still panning to the mine, the "enter mine" text still appears once the pan finishes. It then hangs over a helper that is no longer active. Once the helper is disposed, that late prompt should not be shown.

In `execute()`, `EnterMineAndBuildGameHelper` fetches the mine controller. It then calls `moveCameraToX` with a Runnable that calls `showEnterMineText()` once the camera arrives. `dispose()` hides the helper through the game helper manager and turns navigation back on. Nothing cancels the pending camera callback, so a dispose during the move is followed by the callback running and drawing the text anyway.

The simplest fix that keeps to this class is a `disposed` field. `dispose()` sets it to true, `execute()` resets it to false, and the callback checks it before showing the text. Cancelling the camera move would also work, but I can't be sure the camera controller offers a way to cancel, and that would touch more code. The reset in `execute()` matters because the helper may be executed again after an earlier dispose. A test should dispose the helper before the camera callback fires and check that no text appears. It should also check that running the helper again still shows the text.